A cinematic ad card has no countdown, yet it gives the viewer no way to close it. It stays on screen until something else removes it. The card needs a visible close control that dismisses it, and the control should be announced as "Close" to accessibility services. A test should prove that the control actually triggers the dismiss callback.

The existing cinematic test in AdContainerViewTest passes an empty lambda as the dismiss callback. It only checks that the title renders and that tapping "Watch Now" opens the action URL. Nothing covers closing the card. That is because CinematicAdView currently offers no close affordance when there is no countdown. In the view I add a branch: when a countdown applies, a CountdownPill is shown; otherwise a small dark circular Close icon calls onSkip. On large screens the icon is wired with focusable plus keyClickable so a remote can reach it, and elsewhere with clickable. The leaderboard gets similar treatment in the same view code.

For the test, the dismiss lambda becomes a counter. After the existing "Watch Now" assertion, I find the node whose content description is "Close", click it, and assert that dismiss fired exactly once. Whether the container's onSkip reaches that dismiss parameter for the CINEMATIC placement still needs a check. The clip and gradient tweaks in the same file need no test here.